The home top pop layout can be inflated and measured, but nothing fills it with a home window's title, content and picture. Nothing wires up its touch and tap handling, and nothing slides it into view. Home windows that arrive as a popup object, not a home window object, cannot be shown in it at all. The top pop banner should be fillable from either kind of payload. It should react to swipes and taps, perform the window's button action, and slide in then hide itself after a set time.

Right now HomeTopPopLayout only sets itself to View.INVISIBLE, value 4, at the end of its setup. The comment says this keeps the layout measured so the first slide-out has a height to move by. Beyond that, nothing puts data into it. The layout already has activity, homeWindowVo and dealer fields, and the title, content and picture views exist under R.id.a7c, a7b and aen. So I need a bind method for a HomeWindowVo of uiType 1. It stores the activity and the vo and builds the dealer with DialogJumpFactory.createAction from the vo's button. It fills the two ZZTextViews and loads the picture through UIImageUtils.loadImageNoAutoPlay. Then it attaches a TopPopTouchListener and a HomePopClickListener. If the vo is null, the method stores the activity and the null vo and returns early, without touching the views.

Callers also hand over PopupVo, and the dialog fragment is getting a static toHomeWindowVo that copies uiType, title, content, pic, its sizes and popupText. I'd rather reuse that converter than write a second mapping in the layout. The converter does not carry the button, so the PopupVo overload binds through it and then rebuilds the dealer from popupVo.getButton(). That rebuild calls popupVo directly, so a null PopupVo would probably throw there. I should check whether callers ever pass null.

Showing it is its own step. A show method makes the layout visible and posts a SlideInRunnable with 6000L, presumably the time before it hides again. Posting it means the slide runs after layout. Tests should check four things: both binds put the right text in the views, the dealer comes from the PopupVo's button, a null HomeWindowVo leaves the views untouched, and show makes the layout visible.